Terminal sessions opened by one Robolectric test outlive it. ConnectionHistoryTest and several other terminal-related tests never close the sessions they start, so the next test in the same run can inherit live sessions. Each test should finish with no terminal sessions left open.

ConnectionHistoryTest has a @Before that sets up a signed-out state without a lock, but nothing runs after each test. Any terminal session the app starts during a test is left open in SessionManager, and that shared state probably leaks into later tests. TransfersSheetTest already cleans up in its own @After by disconnecting each id in terminalSessionIds. HomeJobsTest does the same and then idles until the list is empty. Copying that loop into every test class would spread small differences, such as whether to wait for the disconnects to finish.

So I'm pointing every class at one shared helper, HostsTestData.endTerminalSessions(), which probably does both the disconnect and the wait. In ConnectionHistoryTest that means an @After that calls it, plus imports for After and HostsTestData. The same hook goes into the other terminal tests, with Java classes calling it through INSTANCE. The thing to confirm is that a later test starts with terminalSessionIds empty.